The ship placement and move code is hard to follow because of vague names. The boolean on Ship called flagged really means "this ship's position has been committed for this placement or move, so it must no longer follow the cursor", but nothing in the name says that, and the comments have to explain it in brackets. In Ship, placeWestward takes clickedX and clickedY even though they index cellMap as row and column, and the constructor and setFrame use cryptic parameter names. I want clearer names throughout, with game behaviour exactly as it is now.

In the game screen, the ship field currently called flagged is used in a small number of clear ways. When a ship that has moved is locked in, the code sets locked, stores the result of tryPlace(cursorRow, cursorCol) in checked, and then sets flagged to true. The path that sets aborted and rewrites the ship also sets locked and flagged, though it does not store the tryPlace result in checked, before switching phase to 1 and setting handoverLock. The per-turn reset loop over playerShips clears it again, along with moved and aborted. Every cursor-step handler reads it. If the ship is not flagged, it retries tryPlace at the new cell and updates checked and messageTimer. If it is flagged, the ship stays put. One branch also uses it to decide whether to snap cursorRow and cursorCol back to the ship's head.

So the field means "committed". The name flagged does not say that, and it reads like another status bit next to locked, checked, moved and aborted. The comment in the cursor-step handler even has to explain "Ships already committed (flagged)". I want to rename the field to committed in Ship and at every use in the game screen. Then that comment can simply say that committed ships do not follow the cursor. I considered keeping the name and adding more comments, but there are many near-identical handlers, one for each direction and each phase, and a comment at each one would drift. A name that reads correctly at every check is the cheaper fix.

The same problem shows up in Ship. placeWestward takes clickedX and clickedY, but it indexes cellMap[clickedX][clickedY]. It checks clickedX == 0 as "row 0 has no row above it", decrements clickedX on each step, and tests parity with (clickedX + 1) % 2. The first argument is a row and the second is a column, and the doc comment already talks about cells as (row, col). Renaming them to clickedRow and clickedCol, and the local bytes ox and oy to row and col, makes the loop read the way the comment describes it. The constructor parameters or and len become orientation and length, and setFrame's t becomes shipType, because it switches on type cases.

This is only a rename, and nothing should change in behaviour. The assignments and conditions keep the same order, and the same values are written and read. I need to be careful that shadowing in the constructor is handled with this.orientation and this.length on the left side. I also need to make sure life is still set from the parameter value. Inside placeWestward, the renamed parameters are still modified in place, just as before. Renaming them does not change that.

The one real risk is missing a reference. The game screen uses flagged in several handlers, and other code may also use it, such as painting code or the enemy side. I still need to search the project and check for that. If a reference is left over, it will fail to compile, so the build will catch it, but I want the search to be complete anyway. The flagged field is package-level, so only files in the same package can touch it.

For tests, I want to confirm that behaviour is unchanged. After a ship is committed, cursor steps in any direction should not move it, and the cursor should not snap to its head. After the turn reset, the ship should follow the cursor again. placeWestward should return the same results and fill the same cells for the documented cases, including the row 0 early return when the ship is not aborted.